The book detail screen misbehaves when the server is slow or incomplete. The cover is fetched on the main thread after loading, so the screen can stall or crash. When that fetch fails, title and description are left unset. A book with no cover cannot be favorited or downloaded without crashing. A book the server no longer has still "downloads": it is recorded as downloaded with nothing behind it. A book deleted from the shelf cannot be downloaded again from the same open page. Wanted: the page loads off the main thread, missing covers fall back to a placeholder, and failed downloads say so and record nothing.

Today the book-detail task parses the book in the background, but onPostExecute fetches the cover on the UI thread. It opens the cover URL, decodes it into bm, and only then fills in the image, title, description and summary. That catch handles only MalformedURLException and IOException. So a runtime failure from network access on the main thread escapes, and any caught failure skips the text setup as well. I'll move the cover fetch into doInBackground, right after the book is parsed and inside the same try. onPostExecute then only binds views, and it catches Exception so a failure while binding doesn't escape the task.

Both the favorite handler and the download's onPostExecute call bm.compress directly. If the cover never loaded, bm is null and they throw. Book 1009 in the fixtures has no cover, so this is reachable. I could disable the buttons until a cover arrives, but a book without a cover is still a valid book. The simpler fix is to fall back to the R.drawable.book placeholder just before compressing, in both places, so the stored entry always has an image.

The download task currently returns Void, and onPostExecute always runs the bookkeeping: it encodes the cover and writes the key into the shared preferences. It does this even when the address lookup threw or the connection failed, so a missing book ends up listed as downloaded. Worse, when the address lookup throws, execution falls through to openConnection with whatever aryURI holds. I'll make the task return Boolean. It returns false right away when no address can be obtained, true after the streams are closed and the connection is disconnected, and false otherwise. onPostExecute shows a "下载失败..." toast on false and returns before touching storage. In the finally block, I'll also disconnect a connection that is still open when the earlier cleanup branch doesn't apply.

Re-downloading after the book is removed from the shelf depends on the finished field. It appears to gate whether a completed download gets copied into place. Once one download has run on this screen, a second one doesn't copy. Resetting finished to true in onPreExecute lets each new download in the same activity copy again. I still need to check where finished is read, to confirm that resetting it there doesn't break the "已存在" check.

A few edge cases need care. onPostExecute must not unbox a null Boolean, which is why every path returns a concrete value. The fallback should only replace bm when it is null, never a real cover. The detail task's own Book fallback, the empty Book from onCreate, still applies when parsing fails. Other screens are moving their network work off the main thread in the same way, so this keeps the app consistent.

Tests should pin several things. Opening book 1009 shows its title and the empty-summary text, and tapping favorite gives "收藏成功~". Opening book 9999, which the server lacks, and tapping download ends with a toast ending in "下载失败...", leaves Mywritebooknamelist empty, and shows zero chapters. After a successful download, deleting the book from the shelf removes its folder. Tapping download again on the same page must recreate list.txt and the full set of files.